On the announcement list, a failed load does not end up showing the error view. When the fetch throws, the screen stays stuck loading or falls through to the generic "no announcements" view, so users can't tell a network or server failure from an empty list. Failures should show the error state. The loading indicator should be dismissed, and the paging offset and date markers should stay correct.

Right now the background fetch catches any exception, prints the stack trace, and still sends the message, but with whatever `what` it already had. The error case 10000 in the handler, which calls `emptyViewHelper.showError()` and dismisses loading, is probably never reached from that path. So the failure branch needs to set `message.what = 10000` in the catch. There is also a second problem. After the switch, the shared check runs for every message, and when `notices.size() == 0` it calls `showEmpty()`, which overwrites the error view right away. I'll keep that check in one place, since it also handles load-more enabling. I'll only skip `showEmpty()` when the message is the error code, and still disable load more.

The list also seems to hold null entries in some cases, probably a placeholder. `insertEndMarker` dereferences each entry, so it should stop when it reaches a null rather than crash. For the same reason, `startIndex` should not count that null slot, so I subtract one when `notices.contains(null)`. A test should cover three things. A thrown fetch with an empty list leaves the error view showing, dismisses loading, and keeps load more disabled. A normal empty result still shows the empty view. A list containing a null does not crash during marker insertion and gives the right page offset.